The friend-management bottom popup is written against short, unclear names: a close method called H4, a setup hook called V4, an adapter call m1, a click-listener type g_2 with a method a, a row-binding method F, a screen-height helper u, and a popup builder chained through I, X, N, t and b5. Nobody can tell what the dialog does without tracing each one. The dialog should use the adapter and popup libraries' own public names. Its behaviour must stay exactly the same: which rows appear, header and footer visibility, click handling, height cap and dismissal rules.

Today the dialog overrides V4 to build a FriendManageAdapter. When manageType is 1 it hands the adapter every FriendManageBean and hides the header and footer views. Otherwise it hands over removeBeans, which is everything except the first two constants, and shows both views. An anonymous g_2 listener's method a forwards the tapped position to listener.onItemSelected and then calls H4, which is also what the close button calls. getMaxHeight returns 60% of g.z.b.g.g_2.u(getContext()), truncated to an int. show() builds a popup through g.z.b.b.b_2 with I(false), X(true) and N(false), passes this to t, and finishes with b5(). The adapter binds rows in F.

Each of these short names corresponds to a documented call in the BaseQuickAdapter and XPopup libraries, so I intend to use those names directly. H4 becomes dismiss(). V4 becomes the protected onCreate() lifecycle hook. m1 becomes setNewInstance. g_2 and a become OnItemClickListener and onItemClick. F becomes convert. The height helper becomes XPopupUtils.getAppHeight. The builder becomes XPopup.Builder, with dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false) standing for I, X and N, followed by asCustom(this) and show(). I considered keeping the old names and adding thin wrappers that delegate to them, but that keeps two vocabularies alive and hides the real API. The sibling bottom popups (payment, picture selector, personal letter) have the same shape, so they should get the same renaming so all of them read alike.

I must not change any behaviour while renaming. The multiplier stays 0.6f and the cast to int stays, so an app height of 2000 still gives 1200. The dismissal flags keep their values: back press and outside touches still do not close the popup, and the popup is still destroyed on dismiss. The click position also keeps its meaning. It is the index in the list actually shown, so when manageType is not 1, position 0 is ordinal 2 and callers still have to add 2. The item callback must still notify the listener before dismissing, and must still skip a null listener. In convert, the last row still shows tv_name1 and hides the divider.

Moving from a public V4 to a protected onCreate depends on BaseBottomPopup declaring onCreate and dismiss with compatible visibility. That base class and any callers that invoked V4 or H4 by name still need a look. The imports also need updating: the old g_2 listener import goes, and OnItemClickListener, XPopup and XPopupUtils come in.

A test should pin down the following. With manageType 1, every constant is listed and the header and footer are gone. Otherwise the list starts at the third constant and both views are visible. Tapping a row reports the displayed index and closes the popup. getMaxHeight is the truncated 60% of the app height. A shown popup ignores the back button and outside touches.